The game can't yet take in the buildings and wonders data. Provinces need their building slots, and the province panel and map need to show wonders. None of this exists at startup: buildings defined in game/Buildings.json are never read, the active map's wonders in its wonders/Wonders.json are never tied to provinces, and there is nothing to hold the map's display mode, the revolution state or shared hover handling. All of this should be loaded and ready when a game starts, so the panel and map can use it.

Right now the Game class holds the shared managers as statics: the map, the continents, the religion manager, the game thread and so on. During creation it loads the game values and then builds the MapManager and MapScenarios. Inside loadMap it reads the provinces, loads the connections, and then loads each province's background. Nothing touches buildings or wonders anywhere. The new province panel expects both, along with a revolution manager for calming revolutionary risk and a way to show wonders on the map, so Game has to create these and load their data.

Order is what matters. BuildingsManager.loadBuildings reads game/Buildings.json, and that file is the same no matter which map is played. So I'm loading it once at startup, just after GameValues.loadGameValues and before the map is constructed. That way it's ready before any province asks for its building bonuses. Wonders are different. WondersManager.loadWonders builds its path from Game.map.getFile_ActiveMap_Path() and assigns each wonder to a province, so it only works after the provinces exist. It therefore goes in loadMap, after loadProvinces and loadConnections and before the per-province loop. I'll also set the map mode back to MODE_DEFAULT in loadMap. That covers switching maps while the wonders view is active: without the reset, the new map would open in the wonders view. MapModes, RevolutionManager and HoverManager are plain holders, so I'm creating them as static fields the same way gameThread is, instead of constructing them in create().

Some things still need checking. I need to see how the province loading relies on the building bonuses, and whether RevolutionManager and HoverManager have constructors that are fine to run during static initialisation. A test should confirm that loading a map fills the wonders with valid province IDs. It should also confirm that buildings are loaded before the first province computes its bonuses, and that the map comes up in the default mode after every call to loadMap.